The Caeruleus goblin entity class has redundant casts scattered through it. The built entity type is cast to a raw EntityType. Registry lookups for sounds are cast to SoundEvent even though the registry already returns that type. Attribute values are passed as (double) 30 and similar when a plain double literal would do. The noise makes the file harder to read and hides what the attribute values really are. The cleanup should also match the sibling Caeruleus entity classes. The goblin should behave exactly as it does now, with the same attributes, sounds and registration, just written more plainly.

Right now initElements builds the goblin's type through the EntityType.Builder chain: func_220322_a with CustomEntity::new and MONSTER, tracking range 90, size 0.6 by 1.2, then func_206830_a and setRegistryName "caeruleus_goblin". The result is wrapped in a raw (EntityType) cast before it goes into entity. setupAttributes starts from MobEntity.func_233666_p_() and overrides four attributes. Each value goes through a cast: (double) 0.3, (double) 30, (double) 1, (double) 4. The three sound methods in CustomEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those methods are func_184639_G, func_184601_bQ and func_184615_bR.

None of these casts do anything. The builder chain already yields an EntityType, so assigning it needs no conversion. SOUND_EVENTS is typed for SoundEvent, so getValue already returns one. The numeric casts on 30, 1 and 4 only widen int literals to double, which Java would do anyway for a double parameter. I'm doing this in step with the mummy and archer entity classes, which get the same treatment, so the entity files stay consistent.

For the attribute values I'll write 0.3, 30.0, 1.0 and 4.0 rather than bare ints like 30. That keeps the type visible at the call site, so a reader can't mistake these for int overloads. The values themselves stay identical: 30.0 equals (double) 30, and the 0.3 literal is the same double either way. The ammma reassignment pattern and the final GlobalEntityTypeAttributes.put(entity, ammma.func_233813_a_()) stay untouched. I'm leaving the builder's parameters, the sound resource locations and the existing comments alone. That includes the note that "entity.generic.hurt" resolves to the minecraft namespace.

There's one edge to watch. The entity field is probably declared as a raw EntityType. If so, dropping the cast only works if the builder's return type is assignable to it. I'll confirm the field declaration and check that the build compiles cleanly, with no new unchecked warnings beyond what raw types already give. No behaviour should move. A useful check is a test or manual run that asserts the goblin's registered attributes: the value under field_233818_a_ is still 30.0, field_233821_d_ is 0.3, field_233826_i_ is 1.0 and field_233823_f_ is 4.0. The test should also confirm the ambient and death sounds still resolve to "dimensional_drift:goblin_grunt", and the hurt sound to the vanilla generic one.